With no project open, opening a menu in the project frame makes the group action's availability check fail, and an error is logged. Menus should refresh action states quietly whether or not a project is open. Otherwise every menu open spams the log with errors.

ProjectGroupAction.isAvailable returns false when AppContext isn't ready. Otherwise it goes straight to AppContext.getInstance().getProject().isOpen(). After closeProject there is probably no current project, so getProject() likely fails or returns null. That failure surfaces when a menu is selected and the actions' states are refreshed, and it ends up logged. The real gap is that the code never asks AppContext.isProjectOpen() before dereferencing the project. I'll add that as a separate early return of false between the readiness check and the getProject() call. I could wrap the whole body in a try, but that would only hide the cause and would still cost an exception on every menu open. The existing try around getGroupManager().hasGroups() stays as it is.

The test starts a frame and installs a Log listener that collects messages. On the EDT, it closes the project, then selects and deselects the first menu. The listener is reset in a finally block so it can't leak into other tests. The test then asserts that nothing was logged, which pins down the no-project path for the refresh that menu selection triggers.